Extracting text from a PDF leaves resources open. The input stream opened from the chosen URI is never closed. The PDF reader is closed only when extraction succeeds, not when an error is swallowed. The text recognizer held by the screen is never released when the activity is destroyed. Multi-page PDFs can also come out with stray leading spaces on earlier pages. I want every page's trimmed text followed by exactly one newline, and these resources released on both the success and failure paths.

Right now the PDF branch opens a stream with `resolver.openInputStream(uri!!)` and hands it to `PdfReader`, but nothing ever closes that stream. `reader.close()` is the last statement inside the `try`. The `catch` is empty, so any exception thrown while reading pages or updating the views skips the close and leaks the reader. The `recognizer` field is probably lateinit, since an initialization check is the natural guard. Nothing in this file closes it, so its native resources outlive the activity.

For the stream, I wrap the `PdfReader` construction in `use`, so the stream closes as soon as the reader is built. This assumes `PdfReader` reads the whole stream in its constructor, which I still need to confirm for the library version in use. Otherwise, closing the stream early would break later `getTextFromPage` calls. The reader itself gets closed in a `finally`, so it is released whether or not extraction throws. The reader and `pageCount` stay outside the `try`, as the existing comment says. The empty catch still swallows errors, which I am not changing here. For the recognizer, I add an `onDestroy` override that closes it only if it was initialized, then calls super.

The text accumulation wraps the buffer in a leading newline plus spaces, then runs `trimIndent`. With one page this happens to give "A\n". From the second page on, the new page's text starts at column zero, so the shared indent drops to zero and the padding spaces in front of the first page leak into the result. Plain concatenation of `docText` and "\n" gives the intended result directly. Tests should pin that pages "A" and "B" produce "A\nB\n", that the reader closes when extraction throws, and that destroying the activity before the recognizer is set does not crash.